The ad manager no longer builds against the ad SDK, billing, remote-config and MMKV APIs the app now uses. It still imports the old rewarded-ad classes, reaches itself through an analytics holder, and uses callback wrapper types and unclear MMKV calls. The interstitial frequency cap also needs to read back the same stored key it writes. Bring the manager up to date so it compiles and behaves as before: interstitials capped by the remote interval, subscribers skipping ads, the generate rewarded ad reporting reward and close, and screens able to load and show a banner.

Today the manager compiles against a set of types that are gone. The rewarded path creates AdMobRewardedAd or MaxRewardedAd behind a RewardedAd, and sets autoReload, callback and putExtra on them. The callbacks are typed as Function0<UnitResult>. Subscriptions come from SubscriptionManager.instance, and the manager is reached as Analytics.adManager. The frequency cap uses MMKV methods with unclear names: one writes the timestamp under "pref_last_show_inter_time", and the read passes no key at all. The read is the one I trust least, so I want both sides to name the key explicitly.

I am porting the code rather than redesigning it. The SDK types move to ad.sdk.core: RewardedAdController, with RewardedAdController2 for ADMOB and AppLovinRewardedAd for every other mediation. Their members change too. retryEnabled replaces autoReload, listener replaces callback, onAdEvent replaces putExtra, and applyTargeting(null, mediation) replaces load. The mediation config calls become resolveMediation and getAdUnitId. On the interstitial, isReady becomes isLoaded, show becomes showWithOptions and listener becomes adLoadListener, matching the new InterstitialAd class. The lambdas become plain () -> Unit, so Kotlin callers pass a closure directly. MMKV goes through defaultMMKV().encode and decodeLong with a default of 0, so a first run computes a large elapsed time and shows the ad if it is loaded.

I rename the fields to describe their role: adCloseListener, bannerRegistry and moduleAdManager. The reward callback on AdCloseListener becomes onAdFailed. That name reads oddly for a reward event, so I put a doc comment on it saying it fires when the user earns the reward. The fallback path probably calls it as well, but I still need to check that against the rewarded controller.

Instead of going through Analytics, the manager gets a companion instance. Both showInterstitialOrNext and showBannerAd read from it. I also add a companion loadBanner(container). It creates the BannerSlotRegistry once from the container's activity and the banner unit name, with an AdLoadListener attached. It then loads the placement and calls showBannerAd. The registry's lookup becomes banners[currentKey] in place of slots[currentIndex], and a null entry still shows nothing.

The behaviour I must keep is subtle. Subscribers go straight to gotoNext. For everyone else, an interstitial shows only when it is loaded and the elapsed seconds are at least the remote interval in minutes times 60. The listener is set before show, and the timestamp is written both on show and on close. When the ad is not shown, an existing ad that is not loaded is reloaded and gotoNext runs immediately. loadGenerateAd must still clear the close listener first, so events reach only a listener set after the call.

Callers have to follow these changes. CreateFragment needs to implement AdCloseListener with onAdClosed and onAdFailed instead of passing a bare lambda. Anything that used closeListener, adSlots, moduleAdLoader or Analytics.adManager needs updating. For tests, a Robolectric test should give the interstitial and rewarded units ids through AdConfig.adUnits. It should check that an interstitial shows and is then capped for the interval, with the interval set to 1 via FirebaseRemoteConfig defaults. It should also check that the mediation start-up initializes both AdMob and MAX. Teardown has to release and null AdManager.instance.interstitialAd, reset adLoading, clear purchases and clear the ad units, because the instance is now shared between tests.